The Crosswalk-backed web view ignores page history. canGoBack and canGoBackOrForward always answer false, and goBack and goForward do nothing. destroy also leaves the underlying view alive. Apps need Back and Forward to work the way the engine's web view promises, and need destroy to release the Crosswalk view.

Right now XWebView stubs out the navigation methods that FXWebView declares abstract. canGoBack and canGoBackOrForward return false unconditionally, and goBack and goForward have empty bodies. destroy checks that webView is non-null and then does nothing with it. Because of this, any caller that moves through history with canGoBack/goBack, like the example activity calling goBack after two loads, never moves in history, and the Crosswalk view is never torn down.

XWalkView already tracks history through getNavigationHistory(), so I'll delegate to it. canGoBack maps directly onto the history's canGoBack. goBack and goForward become navigate calls with Direction.BACKWARD or FORWARD and one step. For canGoBackOrForward there's no direct method, so I'll check hasItemAt(getCurrentIndex() + steps). That covers negative and positive steps, and out-of-range indices report false. destroy should call webView.onDestroy(). A test should load two URLs, call goBack, and then check getUrl and canGoBack. It should also check canGoBackOrForward at offsets that fall past either end of the history.